The shared gateway test rig sits in the nonIrDeviceModule test package, yet tests in other packages such as yaokong and the device list use it too. Its time-advance call is named vaguely, and its reply argument order is confusing. It should be shared cleanly across test packages with clearer names.

Today the helper is referenced as com.ex.ltech.hongwai.nonIrDeviceModule.GatewayRig. Tests in that package use it without an import, while tests elsewhere import it from nonIrDeviceModule. I want it one level up in com.ex.ltech.hongwai, where it is plainly shared. That means the nonIrDeviceModule tests, including AtAddLedLightTest, now need an explicit import of com.ex.ltech.hongwai.GatewayRig, and the outside tests need their imports changed. I prefer moving it over keeping the old location and only adding imports in the other packages, because its home should match who uses it.

While I'm touching every caller, I'll rename pass(ms) to idleFor(ms), which says it advances the main looper clock. It still covers the zero case, which just drains what is already due. Probably reply also swaps its arguments so the command code comes before the payload. Each call site that passes an argument, including pass(0) here, has to follow the rename. The existing assertions on the started intent and the cfg_type extra stay as they are.